When a deployment listener rejects a service archive during auto-deploy (for example, an engine refusing a WSDD without transports), the service is not registered, but its unpacked files stay in the working directory. A refused archive should leave no workspace behind, just as other failed deploys do.

In DeployManager, after the WSDD deployment is set on deployInfo, notifyDeploy runs the listeners. If one throws DeployException, the deployedServices map is untouched because the put comes afterwards. The exception is not caught, though, so the workspace unpacked under wsarWorkSpaceURL stays in place, as the existing comment admits. There is already a processDeployException(wsarWorkSpaceURL, serviceName) helper, which probably handles cleanup for other failure paths. So I wrap only the notifyDeploy call, call that helper, and rethrow so the caller still moves the archive to deploy_failed. Reusing the helper keeps cleanup in one place and avoids a second, narrower delete routine. I also update the comment to say the workspace is now deleted.

In AutoDeployTest I add a case with a WSDD whose Transports element is stripped. The test writes the archive to a .tmp file and moves it to Refused.wsar so the scanner never picks up a half-written file. It then checks that deploy_failed holds two entries and that no Refused.wsar remains in the working directory.